When a new bean XML node is created, any exception other than an XMLDOMException thrown while setting the project, id or package is silently swallowed. The file is then saved half-configured and callers see success. Such failures should be logged and the creation should report failure (null) instead.

Today, in three creation paths in NodeCreator, the block that fetches the bean and sets project, id and package has two catches. XMLDOMException is logged with logger.severe and then ignored. Every other Exception is caught by an empty handler. Execution falls through to node.save() either way, so a file with a missing id or package is written and the caller gets a node back with no trace of what went wrong. The existing comment even claims that all such failures are tolerated, which hides the problem.

I want to keep the DOM-failure behaviour as it is: log it, still save. For any other exception I will log it and rethrow. The enclosing try in each method already catches Exception, and per the comment it returns null, so rethrowing reuses that path. I don't need a new error channel, and I don't need to drop the inner catch entirely, because that catch is where the extra logging happens. The third method's outer handler isn't in front of me, so I should check it follows the same null-on-failure pattern. I also need to update the comment so it matches the new behaviour.

Tests should cover two cases. A RuntimeException thrown by setProject or setting the id should lead to null and no save. An XMLDOMException should still save and return the node.